Callers of the shared-preferences helper have to cast every value they read back, such as the saved floating ball coordinates. The same redundant casts around view lookups clutter other classes too. Reads should come back already typed to match the default, so call sites stay clean and type mismatches surface at compile time.

In FloatView, the saved position is read with SPUtil.get and then cast to int for KEY_FLOATING_X (default 0) and KEY_FLOATING_Y (default mScreenHeight / 2). The casts are there because the helper probably returns a plain Object, so every caller narrows it by hand. RegisterFragment does the same with a boolean cast on IS_ALREADY_REGISTER and a String cast on SP_ACCOUNT, and it casts the results of findViewById and findViewByIdStr. My plan is to make SPUtil.get generic, inferring its return type from the default value, and to drop the casts at each call site. That works better than adding typed getters like getInt, because every existing call keeps the same name and arguments.

Behaviour in FloatView must not change. The ball still starts on the left edge, half way down, when nothing is saved. The risk is a stored value whose type differs from the default. That would still fail at runtime, just at the assignment instead of the cast. The other callers of SPUtil.get across the project still need a look so they compile cleanly. A test should check that saved x/y values round-trip and that the defaults apply when nothing is stored.